ConsumerLensesQuery, which fetches the signed-in user's lenses, declares a result type that probably does not satisfy the operation-data contract (r3.E_2.a_2) that the GraphQL client's result handling expects. Other operations, such as ValdaRiaQuery, are being moved onto result types that do satisfy it. This query needs the same treatment. Its declared result and its adapter should use a type that implements that contract and still carries the consumerLensesByAuthID list, so the query works with the rest of the client layer without casts or special cases. The existing nested types should stay available for code that still uses them.

Right now ConsumerLensesQuery is a Query<ConsumerLensesQuery.Data>, and adapter() returns Adapter<Data> from ConsumerLensesByAuthIdAdapter.obj(). The nested Data class probably does not implement r3.E_2.a_2. That is likely why this query doesn't fit the generic path other operations are moving to. In ValdaRiaQuery the fix is a second nested data class that implements the marker, with the query's type parameter and adapter() switched over to it. I want ConsumerLensesQuery to follow the same shape so every operation looks alike.

I'm adding a new Data2 that holds consumerLensesByAuthID as a List<Consumer?>? and implements r3.E_2.a_2, instead of editing Data in place. Existing code that builds or reads Data, Point and the other nested classes keeps compiling. Data2 reuses the existing Consumer type, so the element shape of the list doesn't change. I'm also adding parallel nested classes: Label2, LoyaltyPoint2, Point2, LensesReminderNotification2, Brand2, Reminder2, Dependent2 and LeftEye2. Their fields match the selection sets in queryText(), so the models can later move onto them field for field. Brand2 points at the existing PackPoints. Reminder2 reuses FirstNotification, SecondNotification and FrequencyOfUsage. Every field stays nullable, as the server may omit any of them. AvailableConsumerLensesByAuthIdQuery gets similarly named classes, but each is nested in its own query, so there is no name clash.

The catch is ConsumerLensesByAuthIdAdapter. Its obj() has to produce an Adapter<Data2>, or adapter() won't type-check. That adapter needs a look and probably has to build Data2 while reading the consumerLensesByAuthID field. Callers that read response data as ConsumerLensesQuery.Data have to move to Data2 as well. A test should parse a representative response through adapter() and check three things: a null list, a list with null entries, and a populated Consumer all come back intact in Data2. It should also check that the parsed value is an r3.E_2.a_2.